Composable code across the UI, including the daily sentence card, still reports a missing applier through a local `ComposeErrors.invalidApplier()` helper before emitting a node. The Compose runtime already provides this error path, so every composable should use the runtime's own missing-applier report. This removes a duplicate helper, keeps behaviour consistent with the library, and makes all node-emitting sites fail the same way when no applier is present.

In this card, each of the four node-emitting blocks (the outer node, the row, the clickable box and the hint row) checks `composer.getApplier() == null`. It then calls `ComposeErrors.invalidApplier()` followed by `throw null`, and only after that goes on to `startReusableNode()`. The guard is right, but it reports through a project-local class when the runtime already exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. I'll switch every call site to `ComposablesKt.invalidApplier()` and add the import. I'm leaving the null check and the trailing `throw null` as they are, so control flow still never reaches node creation without an applier, whether or not the helper returns.

This pattern repeats in many composables: tab labels, progress bars, the scaffold, settings panels, toolbar, badges and more. Those use varying accessor names (`getApplier()`, `applier()`, `k()`, the field `a`), so each needs the same mechanical edit. After that I need to check for remaining references to `ComposeErrors`. Only once it is unused should it be deleted. Calling the runtime function directly is simpler than keeping a wrapper that just delegates. A test should confirm that composing these nodes with a null applier still throws and never starts a node, and that normal composition is unchanged.